The about card on the app detail page decides between its large-screen and regular layouts through a screen-mode helper in the app's own package. Large-screen detection should come from the shared fast-app screen utilities so this card matches the rest of the codebase.

Right now AppDetailAboutNodeV3 checks ScreenModeUtils.isLargeScreen(this.context) from com.tortetia.litegames. Based on that check, it inflates either detail_about_card_v3_large or detail_about_card_v3 with a null parent. The need is to stop depending on the app-package helper and use ScreenUtils from com.huawei.fastapp.utils instead. My guess is that the other files in this change move callers over the same way, or drop ScreenModeUtils entirely. I am only swapping the import and the call. The method name and the context argument stay the same, so the branch structure and the choice of layout are untouched.

I still need to confirm that ScreenUtils.isLargeScreen takes a Context and uses the same threshold as the old helper. If its breakpoint is different, some devices could get a different layout than they do today. A test should check that a large-screen context inflates the large layout and a normal one inflates the standard layout.